The cursor-navigation and selection code in the CardTable class reuses a local variable named `i8` for every scan over the card grid. In some places it walks rows of a column, in others it walks across columns. The name says nothing about which, so readers keep stopping to work out what each loop indexes. That slows review of the fiddly tableau and foundation cursor logic. The goal is to give these scan variables names that say what they index, with no change at all to how the cursor moves or what gets selected.

Across the cancel-selection path, the deselect path, and the left, right, up and down handlers, the code declares a local `i8` over and over. Most of these are row scans inside one column. Some scan upward from 38 toward 20 for the last occupied slot, stopping while cells are -1, or while they are negative or at least 100. Others scan downward from 20 toward 38 past cells of 100 or more, which probably marks face-down cards, to find the first face-up card. The left and right handlers also have a loop counting from 6 down to 0, or 0 up to 6, over `cardGrid[col][origRow]` to find a column that has a card in the current row. Using one name for both kinds of index is the real readability problem.

I'll rename by meaning. Loops that index the second subscript of `cardGrid[origCol][...]` become `row`. The two column searches in the left and right handlers become `col`. Each declaration is local to its own block or for-loop, so giving the same name to several blocks creates no clash. I still need to check that none of these blocks shadow or touch a field or outer local already called `row` or `col`, since a rename that captured an outer name would quietly change behavior. The enclosing method already uses `origRow`, `origCol`, `cursorRow` and `selectedRow`, none of which collide.

I considered pulling the repeated scans into small helpers, such as one for the top face-up row and one for the last occupied row. The code clearly invites that, since the same loops appear many times. I'm deliberately not doing it here. The scans differ in small ways: some stop on -1 only, others on negative-or-≥100. Some post-checks compare against 20 and one against 19. The left and right handlers use a while loop with an early break when row 20 is empty. Folding these together risks erasing a distinction that matters, and it should be its own change with its own tests. A pure rename keeps the review trivial.

Edge cases to preserve exactly include the empty-tableau fall-through. There the upward scan leaves the index at 19, and callers either clamp `cursorRow` to 20 or skip the assignment when the value is 19. Another is the downward scan that stops at 38 even if every cell is ≥100. The while loop in the left and right handlers decrements before it tests `row == 20`, and then checks `row > 0`. I'll keep every bound, comparison and statement order as it stands and touch only the identifier.

Nothing outside these handlers needs to change. The variables are all method-local, and calls such as `setStackLifted`, `layoutStacks` and `updateAnimations` keep their arguments and order.

The existing cursor behavior is the specification for tests. Useful checks: moving left and right across columns of different heights, including an empty column, lands on the same row as before. Moving up from slot 1 into a column with face-down cards lands on the last face-up card, or on 20 when the column is empty. Moving down from slot 1 with no selection lands on the first face-up card. Cancelling a selection puts the cursor back on the column's bottom card. If those pass unchanged, the rename is behavior-neutral.